The preference keys for the logged-in user (user id, name, school, phone) are typed as raw strings in several screens. A typo in any one would quietly read an empty value. Every reader and writer should use one shared definition of each key.

ExamListActivity reads the user id with SPUtils.get(this, "user_id", "") and passes it to getMarking. If that is empty, the request still goes out. The same "user_id" literal, along with "user_name", "school_name" and "phone", is repeated in LauncherActivity, MineFragment and LoginViewModel. LoginViewModel writes the keys and the others read them. Nothing ties the writer to the readers, so one misspelled key would silently fall back to the default. The launcher would then route to login, or this screen would send an empty id.

I am putting the keys in AppConstant under com.ixtato.lib.datamgr, since every module already depends on the lib package. Here I import it and swap only the key. The "" default and the toString() stay, so behaviour is unchanged. The other three files need the same replacement. The constants must hold exactly the old string values, or data already stored under those names would stop being found after an update. A test should write through the login path and read back through each consumer.